The decoder classes store their decode timeout in a field named `g_nDecodeTimeout`. That Hungarian-style name is hard to read and does not match the rest of the Java code. Rename it to a plain descriptive name in both soft decoders, with no change in behaviour.

In DL2DSoftDecoder the timeout starts at 10000 milliseconds. The setter checks that the seconds value is between 1 and 10, throws IllegalArgumentException if it is not, and stores `seconds * 1000`. When a decode starts, the field is used as the delay for the RESULT_TIMEOUT message. Idata2DSoftDecoder does the same, except it sends message 4081 from `sendTimeOutMessages()`. The `g_n` prefix suggests a global integer, but the field is private instance state, so the name misleads. I'll rename it to `decodeTimeout`, matching the nearby `decodeStartTime`.

The field is private, so the rename only touches the field declaration, the setter and the delayed-message call in each class. The default value, the range check and the milliseconds conversion all stay the same. I'll make the same rename in both decoders together so they stay consistent. The project should still be searched for any reflection or logging that uses the old string name. A test only needs to confirm the behaviour is unchanged. With the default, the timeout message is posted after 10000 ms. Setting 3 seconds gives 3000 ms. Values of 0 and 11 still throw.